The presenters and activities in the ordering flow carry throwaway local names such as reviewItemList1, ite, dto1, billAmount1 and uiResponse1, along with a few redundant expressions. In this presenter, getOrderedItems collects its result into reviewItemList1, which reads like a copy of the reviewItemList parameter, and a log call prepends an empty string before toString(). These names make the logic hard to follow and invite mistakes during maintenance. The wanted outcome is that each variable is named for what it holds and the redundant bits are gone, while behaviour stays exactly the same.

In getOrderedItems the local list is called reviewItemList1, even though the method also takes a parameter named reviewItemList. The two names differ by one character, so it is easy to add to the wrong list or read the wrong one. The local holds the items that end up in the response. Items coming from the orders screen are flagged printed and added. In the other branch, items are added if their position is ORDERED, BILLED or null. If the list has anything in it, it becomes the response object with ORDERED_ITEMS_SET_ADAPTER; otherwise the status is ORDERED_ITEMS_LIST_EMPTY. I'm renaming it orderedItems, which states what it contains and can't be mistaken for the parameter. The null check on it is redundant because the list is always created, but I'm leaving the condition as it is so this stays a rename only.

The other method builds its log message as "" + orderDto.getBillDto().toString(). The concatenation does nothing, since toString() already returns a String, so I'm dropping the empty string. The call still dereferences getBillDto() directly, so a null bill still throws there, just as before. I'm not changing that here, because this work is about names and not behaviour.

The same cleanup applies elsewhere in the flow. In the KOT list presenter, ite becomes kotItems. In the discount presenter, dto1 becomes recalculatedBill, billAmount1 becomes amountAfterDiscount, a Double.valueOf wrapper around a primitive sum goes away, and a temporary that is immediately returned is inlined. The charges activity drops a duplicated window flag, and the printer callback gets a name that says what it does. Renaming that interface method means every implementer has to change with it, which probably still needs a check across the project. For tests, the existing behaviour should hold: the list contents, the printed flags and both status codes should be exactly as before.